Logging calls across the app use a mix of tag-suffixed method names on Logger2, such as infoWithTag and debugWithTag, alongside other names. We want one consistent set of level-named calls (info, debug) taking a tag and a message, so call sites read uniformly and the logger surface stays small.

Right now CashierLoginActivity logs the raw response and the store domain through Logger2.infoWithTag. It logs the version-click relogin and the click count through Logger2.debugWithTag with the "chl" tag. Other classes do the same, and at least one, ProductCameraHelper, uses a bare Logger2.log. The tagged variants only spell out "with tag" in the name while carrying the same level meaning. Moving everyone to info(tag, msg) and debug(tag, msg) removes that naming split. I keep each call at its current level: infoWithTag becomes info and debugWithTag becomes debug. That way nothing that used to print at info drops to debug, or the other way round.

The arguments stay exactly as they are, including odd tags like "chllll raw>>>". This is a rename only, with no change to what gets logged. Logger2 needs to offer info and debug overloads with the tag-plus-message signature. I still need to check that. I also need to check whether the old names are still called anywhere, because every call site has to move before they can go. A compile across the project is the real test. Beyond that, I'd confirm the same tag and message still reach the log output.